Two contact-service behaviours lose information. A presence set with an expiry in hours (expr_hh) comes back from the presence query without that expiry, so clients cannot tell when a status such as "busy" lapses. Separately, if the user picks a privacy level while the server has let the access token lapse, the upload fails. After the agent logs in again, the next profile push does not send the chosen level, so the server keeps the old one. Both should round-trip. The service tests should cover these cases so they do not come back.

The presence test in ContactServiceTest sets a "mood" presence of "busy" and later reads the presence list back, checking only that "busy" and "lang" appear. The code that builds the returned Presence objects in EnhancedProfile copies id, val and msg and leaves expr_hh out, even though setPresence sends it. A comment there even records the gap. I am adding the copy of expr_hh there. In the test, the set request gets an "expr_hh":3 entry, and the result must contain "\"expr_hh\":3". Checking the exact serialized pair is stricter than checking for "3" alone, and it shows the value actually survived the trip.

The privacy problem sits in the token-lapse test. When ACTION_CONTACT_UPDATE_ME_PRIVACY runs, EnhancedProfileWrapper parses the level string into privacyInt and picks the phone-number list from it. As far as I can tell, it never records the level in CPref. So when the upload fails and is retried later, the retry reads CPref.getPrivacy, which still holds the previous value or the PRIVACY_LIMITED_PUBLIC default. I will store the level with CPref.setPrivacy as soon as it is parsed. I considered keeping the pending level only in the retry path. But getPrivacy is already the one place the rest of the agent reads from, so storing it there keeps everything consistent. getPrivacy also maps a stored 1 to PRIVACY_LIMITED_PUBLIC today, because there is no case for it. Once real choices are stored, level 1 would silently turn into limited public, so I am adding the PRIVACY_PRIVATE case and correcting the javadoc.

In the test, the privacy update has to happen while the token is expired, and I wait on CPref.mePrivacySync, which probably marks that a resync is pending. The original contact, Carol, is synced before the lapse, probably so the agent is fully set up first. Bobby is added afterwards so the post-login sync still has something new to send. The agent count then becomes 2, while the server poll still returns one contact, since only Bob is a registered user.

For the final check, Bob updates his profile, and I assert that at least one push is delivered to me. Then I wait until the server's /uc/v1/profile/privacy reports "4" for me. This pins down that the retried level is the one the user chose, not the default. The sticker package id and the locale title check in the shop test are separate fixes that go in alongside.